The dismiss handlers for the signature dialog's pickers keep their choice dialog in a field called `item`. That name reads like the selected entry, not the dialog, so `item.getSelectedItem()` is confusing. Rename the field so each handler reads clearly, and change no behaviour.

In CertificatePickerDismissHandler, the constructor stores the SingleChoiceDialog in a private final field named `item`. On dismiss, the handler looks up `item.getSelectedItem()` in `owner.certNames`. At index 0 it opens a new ChoiceDialog on `owner.host`. The problem is readability only: `item` suggests the chosen value, but the field holds the picker dialog that supplies it. I'm calling it `picker` because that matches the class name and the role it plays.

KeyNamePickerDismissHandler and SignerPickerDismissHandler follow the same pattern with the same misleading name, so I'm renaming theirs too and keeping the three consistent. The field is private, so nothing outside each class refers to it, and only the constructor assignment and the `indexOf` lookup change. There is no behaviour to test beyond checking that it compiles and that picking the first entry still opens the same follow-up dialog.